The date-utility method for reformatting a date string is named StringToStringFomart. That capitalised name breaks the Java lower-camel-case convention the rest of the code follows. Rename it to the conventional lower-camel-case form and update every caller, such as the car list, car editing screen and home notices, so the project still compiles and behaves the same.

In the car list adapter, the production date cell passes car.getProductDate() to DateTimeUitl.StringToStringFomart with the input format "yyyy-MM-dd HH:mm:ss" and the output format "yyyy-MM-dd". CarAddActivity's birthday field and FragmenHome's two notice-time labels call the same method. FragmenHome passes empty format strings, so it probably relies on defaults inside the method. The method's name starts with a capital letter, unlike normal Java methods. This is a naming fix only: the arguments, the formats and the surrounding StringBuilder wrapping all stay as they are.

I'm renaming rather than adding a lower-case alias next to the old name, because keeping both leaves two entry points that can drift apart. Since it is a rename, the compiler flags any caller I miss. I still need to search the whole project for remaining uses of StringToStringFomart. I'm leaving the "Fomart" spelling and the DateTimeUitl class name alone to keep the scope small. No new test is needed beyond a clean build. An existing date-formatting test, if there is one, should still produce "yyyy-MM-dd" output.